The Javadoc comments on the tests in MseEventDestinationGeneralActionTest start with "location 31" or "location 34 and 35". These numbers mean nothing to someone reading the test on its own. The comments should just describe what each test covers, so they stay understandable without outside context.

The Javadoc on eventDestinations begins with "location 31:", and the one on nmspSessions begins with "location 34 and 35:". These tags probably point to some external numbering of screens or features, but the test class gives no way to resolve them. A reader gets no information from them, and they go stale if that numbering ever changes. The descriptive part after each tag is already accurate. The first covers adding, listing, showing, changing and deleting event destinations. The second covers NMSP sessions with wired switches plus one session's statistics. So I only drop the prefix and capitalise the sentence that remains.

This is comment-only, and nothing the tests assert changes. The same kind of location prefix is probably used in sibling test classes too. I should search the other test files and clean them up consistently rather than leave a mix of styles. No new test is needed, since behaviour is unchanged.